AppraisalsPaymentFragment no longer compiles against its payment view model, because the view model now exposes the price callback and the selected payment type as Kotlin properties instead of setter and getter methods. The fragment should go back to building and keep its current behaviour: registering and clearing the callback, and reading the chosen payment method before paying.

Right now the fragment calls setAppraisalsPriceCallback(this) in initComponent, setAppraisalsPriceCallback(null) in onDestroy, and getPaymentType() in toPayment. The view model is probably now a Kotlin class whose callback and paymentType are plain properties. Kotlin does not synthesize Java-style accessor calls on Kotlin properties, so these calls fail. I will switch to property assignment and property reads. I won't add Java-style wrapper methods back onto the view model, because the other order fragments are already moving to property syntax (paymentType, currentAddress, orderPriceCallback), and mixing both styles would be inconsistent.

The behaviour stays the same. The callback is still set before bindView and cleared before super.onDestroy. The empty-string check on paymentType still stops tracking and the request when no method is chosen. I should check whether paymentType is nullable, since TextUtils.equals handles null without trouble. A test should confirm that the callback is null after onDestroy and that an empty payment type sends no request.